The static parsing entry points on the AceProductData message class each wrap their call to the shared GeneratedMessageLite parsing helpers in an explicit cast to AceProductData. The casts do nothing, because the helpers already hand back the message type, but they make the class noisy and set off redundant-cast warnings. We want these methods to read cleanly without the casts, matching the other message classes that get the same cleanup. Parsing must behave exactly as it does today, with the same results, the same exceptions and the same public method signatures.

Every public static parse method on AceProductData hands its input straight to GeneratedMessageLite: parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each passes DEFAULT_INSTANCE along with the input and then casts the result to AceProductData before returning it. The methods already declare AceProductData as their return type, so the casts exist only to satisfy a static helper that is assumed to return a wider type.

That assumption is probably out of date. The GeneratedMessageLite helpers are most likely generic and take the default instance as a type witness, so their return type is inferred from DEFAULT_INSTANCE. If DEFAULT_INSTANCE is declared as AceProductData, the compiler already knows every call yields an AceProductData, and the cast is a no-op. It adds clutter and gets flagged as redundant. I should confirm how DEFAULT_INSTANCE is declared in this class. If it were typed as a supertype, removing the casts would stop the code compiling, and the build would catch that at once.

I am keeping the delegation as it is and only dropping the cast. One alternative would be to route everything through parser() and call its parse methods directly. That changes the code path and could subtly change how errors and the delimited length prefix are handled, which is more than this cleanup calls for. Another option is to keep the casts and silence the warning, but that hides the noise without removing it. Dropping the casts keeps the same calls with the same arguments in the same order, so the bytecode should differ at most by a checkcast that the JVM no longer needs.

The same cleanup applies to the other generated message classes such as LayoutItem, EnterSeatReq and EnterSeatRsp, so AceProductData stays consistent with them. In LayoutItem the delimited overloads call parseDelimitedFrom without qualifying it on GeneratedMessageLite, while here the calls stay qualified. Both resolve to the same inherited static helper, so I am not changing the qualification in this class. Nothing outside these method bodies needs to change. The public signatures, throws clauses, parser(), newBuilder and the rest of the class stay as they are.

Overload resolution is the edge case worth checking. Several helpers take a single input argument of different types, and without the cast the compiler has to infer the generic return type and pick the right overload in one step. Because each argument has a distinct static type and DEFAULT_INSTANCE pins the type parameter, no call should become ambiguous. A clean compile with redundant-cast warnings enabled is the first check. Truncated streams and invalid bytes still reach the same helper, so they should throw InvalidProtocolBufferException or IOException exactly as before.

A test should pin down that behaviour is unchanged. It should serialize a populated AceProductData, including entries in its ext map, and read it back through each overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an extension registry. Every read should produce an equal message. It should also write several messages delimited to one stream and read them back in order with parseDelimitedFrom, and check that a clean end of stream gives the same result as today. Finally, feeding malformed bytes to the ByteString, byte[] and ByteBuffer overloads should still throw InvalidProtocolBufferException.